The app-open ad code depends on the ad SDK's internal classes, which have names like le, y2.f_2 and a3.a_2 and members like a and b. That makes the load, callback and show paths hard to read and fragile. The same ad behaviour should be expressed through readable ad types and method names.

Right now AdHolder stores its ad as an internal type le. loadAd builds a y2.f_2 request from a y2.e_2 and calls the static le.a with the activity, the ad unit id and an AdLoadCallback. It also copies the activity into an extra local variable for no clear reason. AdLoadCallback extends a3.a_2 and overrides c and d. MyApplication reaches into appOpenAd.b.t and calls appOpenAd.a.o2. None of these names says what it does, so I am moving everything onto the ads package: AppOpenAd, AdRequest, AdRequestBuilder and AppOpenAd.load.

Behaviour must stay the same. loading is still set before the request so repeated calls start only one load. The callback still clears loading on both onAdFailedToLoad and onAdLoaded, and onAdLoaded still stamps loadedAt for the four-hour expiry. AdLoadCallback, MyApplication's show path (remote.show with callbacks) and the Robolectric test (first.remote.shownOver) have to switch to the same names. The test should still pin down that no ad shows before consent, that a reload follows a show, and that an expired ad is replaced rather than shown.